The file-details dialog still reads its file id and file-or-folder flag through the old `viewModel.value` property, while the rest of the details code now goes through the fragment's `getViewModel()` accessor. The details-loading task should read the same state the share task uses, so that both stay consistent and keep compiling as the view-model access moves over.

Right now `loadDetailsTask` reads `viewModel.value.isFile` to choose between two paths. For a file it calls `IxnofenApi.fetchFileUrl` and `fetchFileName` separately, and for the other case it makes a single `fetchDownloadUrl` call. Each path pulls `fileId` from `viewModel.value`. The share task beside it now gets `fileId` and `isFile` through `fragment.getViewModel()` instead of the old `settings`, so the fragment's view model is becoming the one source for this state. To match it, I replace every `viewModel.value` read here with `getViewModel()`.

The branching stays the same. So do the `getOrThrow` unwrapping and the `withContext(Dispatchers.Main, …)` handoffs. Calling `getViewModel()` several times should return the same instance each time, but I still need to confirm it is not creating a fresh object on every call. Any other callers of the old `viewModel` property on `FileDetailsDialogFragment` should probably move over too, and I need to check that.

A test should check that a file id takes the two-request path and a non-file id takes the single download-URL path. It should also check that the id passed to `IxnofenApi` is the view model's `fileId`.